The task controller mock returns task instances alongside plain task definitions when listing task names by type or looking tasks up by name. Its task-name listing also ignores the archive-flag filter. Tests that depend on the mock therefore see results that real task listings and lookups would not return.

The mock keeps its tasks in a map keyed by task type. The name-listing method walks the set for the requested type and adds every task's name. An archiveFlag value is available in that method, but nothing checks it, so archived and unarchived tasks both appear. The lookup-by-name method gathers tasks into a list and returns every one whose name matches. Because TaskInstance is a kind of Task, instances stored in the same collections leak into both results.

I'll skip TaskInstance objects in both loops. In the listing loop I'll also apply the filter: a null archiveFlag means no filtering, and otherwise the task's isArchiveFlag() must equal archiveFlag.booleanValue(). An instanceof check is the simplest option, and it avoids splitting the storage into separate collections. Tests should confirm three things. Instances sharing a name with a task are excluded from both methods. Filtering with true and with false returns the matching subsets. A null filter returns every non-instance task.